The countdown on the discounted recharge row keeps ticking after the row leaves the window, for example when the recharge screen closes, because the timer is only cancelled on recycle or rebind. It should stop when the row goes off-window and resume on its own if the same row is shown again without being rebound.

Today CountdownViewHolder creates a RechargeCountDownTimer inside startCountDown on tvTime, stores it in the view's tag and starts it. The only places that cancel it are onViewRecycled and the next bind, both of which read that tag. When the screen is closed, the RecyclerView detaches its children without recycling them, so neither path runs and the timer probably keeps firing against a dead view. I want the timer's lifetime tied to tvTime's window attachment. Rather than add adapter-level onViewDetachedFromWindow/onViewAttachedToWindow overrides, I register a View.OnAttachStateChangeListener on tvTime once, in the holder's init block.

On detach I cancel whatever CountDownTimer sits in the tag and clear the tag. On attach I restart only when the tag is null. That means a fresh bind, which has already set the tag, does not get a second timer stacked on top. A row that was detached and then reattached without a rebind does get restarted. The comment on the tag assignment should also mention detach as a reason the tag exists. A test should check that detaching cancels the timer and leaves the tag null. It should check that reattaching with no bind starts exactly one timer. And it should check that attaching after a bind does not start a duplicate.